In the kind-0 text rendering of TextLambda, the label is drawn with a color-palette value passed in the slot that Text.render expects to hold the font weight. The text should render with the emphasized font weight instead, so the label looks correct.

Right now the kind-0 branch reads the text style from the composer through TextStyleLocal, builds padding of 8 and 3, and calls Text.render. Into the fifth argument it passes ColorPalettes.EMPHASIS. That slot sits after color and a 0L, and it probably carries the font weight. A palette value there does not fit what the renderer wants, and it is probably why the emphasis is wrong or ignored. The fix is to pass FontWeights.EMPHASIZED, typed as B1.k_2. That type name is unclear, but it is probably the weight type this render overload accepts.

The only other change in this file is the import: fonts.FontWeights replaces styles.ColorPalettes. Before dropping that import I still need to confirm ColorPalettes is not used anywhere else in the file. FontWeights may need adding or exposing in other files, so I need to check those too. The color argument stays as it is, and so do the flags 196656 and 65496. A test should render kind 0 and confirm the text comes out with the emphasized weight and that its color is unchanged.